Several imports in this file point at short, non-existent packages such as runtime.Applier, coroutines.CoroutineScope, jvm.Intrinsics, core.Unit, functions.Function1/Function3 and node.ComposeUiNode. They should reference the real Kotlin, kotlinx.coroutines and Compose classes so the file resolves and compiles against those libraries.

The file imports core library types through short package names that do not match where those classes actually live. Applier and ComposeUiNode come from runtime and node. CoroutineScope comes from coroutines. Intrinsics comes from jvm, Unit from core, and Function1/Function3 from functions. These names probably do not resolve against the Compose, Kotlin stdlib and kotlinx.coroutines artifacts. The fix is to point each one at its real home. Applier goes to androidx.compose.runtime and ComposeUiNode to androidx.compose.ui.node. CoroutineScope goes to kotlinx.coroutines. Intrinsics goes to kotlin.jvm.internal, Unit to kotlin, and the FunctionN types to kotlin.jvm.functions. I leave the other imports alone, such as runtime.Composer, runtime.CompositionContext and node.ComposeUiNodeCompanion. I am not correcting every project-local package here, only the ones that map to known library classes.

Other files need the same remapping for consistency, since the same wrong names recur with different prefixes like checks, lang, base and stdlib. One file also uses a RouteCallback type that really is Function1. Those files change alongside this one. Each usage site in this file still needs a look: it should match the real type's members, such as Intrinsics.checkNotNullParameter and Unit.INSTANCE. The check worth pinning down is simply that the module compiles and these references resolve.